The parameter of `MomentsUtils.getParent` is named `m_v`, which looks like a member field and says nothing about what it holds. It should be renamed to something that reads as the view being inspected. The method's behaviour must stay exactly the same.

`getParent(int id, View m_v)` returns null when the view is null. It returns the view itself when its id matches. Otherwise it recurses on `m_v.getParent()` cast to `ViewGroup`. The `m_` prefix is the usual convention for member fields, so inside a static method it is misleading. It also makes the recursive call harder to read next to the comment explaining the walk up the ancestor chain. I'll rename the parameter to `view` in the null check, the id comparison, the recursive call and the return. The cast, the null handling and the comment stay as they are.

This is a purely local rename. Java callers pass arguments by position, so no other file needs touching. I'm deliberately not changing the cast to `ViewGroup`. That would alter behaviour when the root's parent is a non-view `ViewParent`, which is outside this cleanup. Existing behaviour should still hold: null input returns null, a matching id returns the same view, and a matching ancestor is found through the chain.